When the about-me comment request in SDS_MATCH_COMMENT_ABOUTME throws an exception, the caller never hears about it. The background thread just ends silently, and the UI waits forever. Any exception should be reported through the same failure callback the manager already uses, so callers can react.

Right now the worker thread calls getResultWeb with url_map_action and stores the result in cAboutMePLResult. When the result is non-null, it goes to the success or failure callback depending on whether getStatusCode is "success". The catch block is empty, though, so a network or parse exception ends the thread and nobody is told. The existing comment says exactly that. I want the catch block to call sendDataFailure with cAboutMePLResult. This reuses the failure path listeners already handle, so I don't need a new callback type.

There is an edge case. If the exception comes from getResultWeb itself, cAboutMePLResult probably still holds its earlier value, which may be null or a stale object from a previous call. Listeners should probably tolerate a null argument, and that still needs a look. The null-result case keeps sending no callback. I'll update the comment to match. A test should make getResultWeb throw and check that the failure callback fires exactly once.